On the studio page, tapping a studio row opens it as an ordinary content page instead of showing the studio itself. A tap should open the studio's own detail page, listing its contents and letting the user subscribe, so the row leads to the studio it names.

Today the row's click listener in StudioAdapter hands the raw list item to ContentJumper.openContentDetail. That treats a studio like any article and never reaches a studio view. ContentJumper already has startIpStudio, but it simply forwards to openContentById. So I am pointing startIpStudio at a dedicated studio detail page that takes the studio's id. The API client, remote data source and service interface also need a studio detail call that is paged by contId and pageNum, and the detail activity itself has to be built.

In the adapter, I look up the item first. When the position has no item, I bail out before the fast-click check. Otherwise I pass item.studioInfo?.contId, falling back to item.contId when studioInfo is missing. This mirrors how the podcast rows prefer podcastInfo. I also update the class doc. A test should check that a tap starts the studio detail page with the nested id when studioInfo exists and with the row's own contId when it does not.